The news item binding still goes through a `PathArcHelper` helper to set the fallback avatar and through a separate `Logger` class for a debug line. Across the app, that helper is being retired in favour of standard calls and Timber logging. This binding should stop depending on both classes while showing the same placeholder image and title.

In the news item binding, the bind step loads the user's `avatarUrl` through `ImageUtil.loadImage` when a user is present and the URL is non-empty. Otherwise it calls `PathArcHelper.setImage(profileImage, R.drawable.img_other_no_image)`. When the title flag bits change, it formats the title with `NumberFormatter.formatTitle`, logs it with `Logger.d` using an empty argument array, and sets it on `nameText`. Elsewhere `PathArcHelper` is being removed, for example in `ImageTextItemBinding`. Repositories already log through Timber, so this file is one of the remaining callers.

For the image fallback, I call `profileImage.setImageResource` directly with the same drawable. That matches what `ImageTextItemBinding` now does and needs no helper. For logging, I swap `Logger.d` for `Timber.d` with the same message and argument array, and both imports go away. The formatted title is still passed as the format string. A title containing `%` is still not read as a format specifier, since Timber only formats the message when the argument array is non-empty.

A binding test should check that a null user, or an empty `avatarUrl`, still shows `img_other_no_image`. It should also check that `nameText` receives the formatted title.